The 1-bit alpha / 1-bit gray image format is still written against the old pixel-image base class, palette encoder, pixel utility helpers and message-builder parameter, while the neighbouring format classes are being moved to the newer converter base, pixel-reader contract, palette packer and screen-extension access. Left as is, this class no longer matches its siblings and likely stops building once the old types go. Please move it onto the same API as the other palette formats, keeping the encoded output unchanged: each pixel becomes a 2-bit palette index whose bit 1 means fully opaque and whose bit 0 is the gray bit.

Right now imageGeneratorAlpha1Gray1Image extends imageGeneratorPixelImage and implements imageGeneratorPaletteFormat. It takes an imageGeneratorImageUtils in its constructor and keeps a lazily built imageGeneratorPaletteEncoder, created with width, height and a depth of 2. pixelDataSize casts utils.screenExtension to imageGeneratorDisplayExtension, asks it for the stride-aligned memory size and hands that to getDataSize. encode(imageGeneratorMessageBuilder) delegates to the encoder. getPixelValue reads the ARGB pixel through getArgbPixel and builds the index. Bit 1 is set only when imageGeneratorPixelUtils.isOpaqueAlpha says the pixel is fully opaque, and bit 0 is the grayscale value scaled down to one bit by scaleChannel.

The sibling formats (Alpha2Gray2, PackedGray, Alpha4Gray4, RawArgb) are moving to imageGeneratorCustomHeaderConverter or PixelReader, PalettePacker, ScreenEncoderProvider, imageGeneratorUtil and imageGeneratorReporter, and this class has to follow the same pattern. Doing it mechanically is the safe choice. I will not redesign how the index is computed or fold the class into a shared base. The others keep a per-class encodedPixelAt and a synchronized lazy getEncoder, so this one should too. That keeps the change easy to review against its siblings.

Concretely, the constructor will take a ScreenEncoderProvider and still pass it through super(utils). The field and getEncoder will use PalettePacker, still constructed with width, height and 2. pixelDataSize will read display.extension, cast it to BaseScreenExtension and pass the aligned size to setStride, whose int result becomes the data size. The name setStride is unclear for something that returns a size, but the siblings use it the same way. encode will take imageGeneratorReporter and call pack(this). getPixelValue becomes encodedPixelAt, reading pixels with pixelAt, and the helper calls go through imageGeneratorUtil. One subtlety stays as it is: the packer is built once on first use, so width and height are captured at that moment. I still need to check that imageGeneratorUtil.isOpaqueAlpha, grayscale and scaleChannel behave exactly like the old helpers. I also need to confirm that PixelReader declares encodedPixelAt and that the Override annotations line up with it.

A test should pin down the mapping per pixel. Opaque white and opaque black should give 0x3 and 0x2, or the reverse, depending on how scaleChannel rounds. A fully transparent pixel must leave bit 1 clear, and so must a pixel with alpha just below 0xFF. The test should also check that pixelDataSize and the bytes from encode match what the old code produced for a small image whose width is not a multiple of the packing, because that case exercises stride alignment.